In the city search results of the add-city screen, the code that highlights the typed keyword inside each address uses vague local names (a span string called "builder" and a color span called "colorSpan1"). Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In the adapter branch where the keyword is found in the address (index is not -1), the code wraps address in a SpannableString, applies a ForegroundColorSpan of #0182FF from index to index plus keyword.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on holder.tvTitle. The name "builder" suggests a SpannableStringBuilder, which it is not. "colorSpan1" implies a second span that never exists. I rename them to highlighted and colorSpan, which say what each one holds.

This is a pure rename within one else block, so the span range, color, flags and both plain setText fallbacks stay exactly as they are. I considered switching to a SpannableStringBuilder to match the old name, but that would change types for no gain. Nothing outside this block refers to these locals, so nothing else has to change. A test, if any, only needs to check that a matching keyword is still colored over the same range.